The carrier-transfer click handler picks the dial or SMS format by switching on a carrier name's hash code, with bare numbers as the cases and an equals check nested inside each one. This is hard to read, and adding or renaming a carrier means working out the right number by hand. I want the same behaviour for "korek", "acia" and "zain", with unknown or missing names still doing nothing, but written so each carrier is visibly named.

Right now `onClick` checks `string != null` and then switches on `string.hashCode()`. The cases are three integer constants, and each one re-checks `string.equals(...)` against "korek", "acia" or "zain" before acting. Korek dials "*215*" with the amount and number, acia dials "*123*" in the same layout, and zain opens an SMS view intent to "sms: 21112" with the number, two spaces, then the amount as the body. Every case returns whether or not the equals check passes, and the default returns too. The numbers only pre-filter and the equals check decides, so the constants tell a reader nothing. Nothing in the code makes sure a number really belongs to the name under it.

I'll switch directly on the string, with the carrier names as case labels, and drop the nested equals checks. The compiler does the hash and equality work, so the behaviour stays the same. I'm keeping the outer null check. A string switch throws on null, and the comment promises that a null name does nothing. The `Intent` local in the zain case can stay without braces because no later case declares a local with the same name. A test should check the exact dial string for korek and acia with sample input, and the exact zain SMS body with its two spaces. It should also confirm that an unknown name and a null name start no dial and no activity.